A task that arrives with an empty or unparsable deadline is saved without one, and turning it back into a task model then fails, including for deleted tasks. Such tasks should still appear, with no deadline, instead of breaking the tasks screens.

Right now the deleted-task conversion calls simpleDateFormat.format on getDeadline() unconditionally, and the comment states the precondition that it must be non-null. When a task comes in with a deadline like "", sdf.parse throws in TasksModelDB.convertToDB and the deadline stays null. The deleted copy of such a task can probably end up with a null deadline too, so formatting it throws. I don't want to make up a placeholder date, because that would look like a real due date. Rejecting these tasks when saving would hide data the server sent. So a missing deadline should stay null in TasksModel. The year-month-day and default-time-zone behaviour stays the same when a date is present.

The same guard is needed in TasksModelDB's two conversions back out. There I also move the parse to the end of convertToDB, so a bad deadline no longer leaves the later fields, such as hasChanged, at their defaults. Both adapters then have to show "-" instead of passing null to DateParser.reformatDate. A test should receive data, save a task with an empty deadline, open the tasks list, and check that its title is shown.